Several public method names in the user repository layer are misspelled, among them doctotSelf, sendConsulationSummary and getDoctorsByNameSyncronous. They show up in autocomplete, make code search harder, and spread into every caller. Callers should be able to use correctly spelled names, and the behaviour and the endpoints hit must stay exactly as they are.

In the cloud data store, each of these methods just delegates to the Retrofit service. getDoctorsByNameSyncronous returns the service's Call unchanged. doctotSelf calls service.doctorSelf() and lifts it through statusOperator. sendConsulationSummary forwards to the service's method of the same misspelled name, also lifted. The typos come from the UserRepository interface and the Store service interface, so fixing them here alone would break the @Override annotations. The method names have to change together across the whole chain: the Store declarations for sendConsultationSummary and getDoctorsByNameSynchronous, UserRepository, UserRepositoryImpl, this class, and callers such as the patient view models. Store already spells doctorSelf correctly, so for that one only the repository side changes.

I prefer a straight rename over keeping deprecated aliases. These are internal interfaces, and the compiler will flag every call site I miss. The @GET/@POST paths and query names do not change, so the HTTP traffic stays the same. Javadoc that mentions the old name, such as the note in UserRepositoryImpl, should be updated too. Other typos like getAckowledgedMessageId and getDoctorQualificatons probably belong in the same sweep, but any data-binding layout expressions that refer to them still need a look. For tests, compiling is most of the check. A mock-based test could also confirm that sendConsultationSummary and getDoctorsByNameSynchronous still pass their arguments through to the service unchanged.